After `cancelAnimation()` is called on the animated progress bar, calling `startAnimation()` again runs the animator, but nothing happens visibly. The progress never redraws and the finish callback never fires. Cancel followed by restart should behave exactly like a first start: progress animates and completion is reported. Screens that cancel and retry loading need this.

Right now the animator's update listener and its `Animator.AnimatorListener` are created as anonymous instances in setup and handed straight to the animator. `cancelAnimation()` cancels and then calls `removeAllUpdateListeners()` and `removeAllListeners()`. The existing comment there already admits the result: a later `startAnimation()` no longer updates `progress` or calls onFinished. The cause is simple. Once the listeners are stripped, no reference to them remains, so they can never be put back.

I could drop the removal in `cancelAnimation()`. But clearing on cancel probably exists on purpose, so a cancelled animator does not call back into the view. So I keep those listener instances in fields, `updateListener` and `animatorListener`. Then `startAnimation()` clears all listeners and re-adds both before `start()`. Clearing first matters: without it, repeated starts without a cancel between them would stack duplicate listeners. Then every frame would invalidate twice and the finish handling would run more than once. I will rewrite the cancel comment so it says start reattaches the listeners. A test should cover three things: start, cancel, start again still advances progress and fires completion once; calling start twice gives one completion callback; and cancel alone delivers no further updates.